The choice dialog that lists entries with an active marker still calls helper methods by names the shared helper no longer uses. Other screens are already being moved to the helper's current names. This dialog should follow them so the project builds again. Each row should keep its title, its location or default profile subtitle, and its active marker.

For each entry, the dialog builds its label through NthbeKitHelper.entryTitle. It starts the subtitle as the default profile string, and when entry.hasLabel it swaps that for NthbeKitHelper.entryLabel. It appends activeMarker only when entry.id equals choices.activeId, then joins the parts with NthbeKitHelper.joinParts. The helper and its neighbours are being renamed across the project: ServerDialogClickListener moves to buildRule, and the server adapter and listeners move to getters such as getId and isMessage. These three calls therefore have to follow. I map them to withCountryFlag, formatLocation and joinNonEmpty. The names suggest that the title probably gains a flag and that empty parts are probably skipped, which I still need to confirm in the helper itself. I am not adding local wrappers under the old names, because that would keep two vocabularies alive.

The row-building logic stays as it is. A test should check that a labelled, active entry yields the location and the marker. An unlabelled, inactive entry should yield only the default text. Only the matching id should get the marker.